Several static helpers in AnalyticsFactory have parameter names that do not match what the parameters are. In the resource-lookup helpers, `editable` is the resource name, `resourceName` is the resource type, and `defPackage` is a Dialog, View or ImageView. Other helpers use `builder` for a capacity, `searchSouthProvider` for a plain value, and `value`/`formatDigits` for a source and a target edit text. Callers and readers easily pass arguments in the wrong order. Rename these parameters so each name says what the argument is, with no change in behaviour.

These helpers mostly wrap `Resources.getIdentifier` and then call `findViewById`, `setImageResource` or `getString` on some receiver. The first argument to `getIdentifier` is the resource name and the second is the resource type, but the parameters carrying them are called `editable` and `resourceName`. So the one called `resourceName` holds the type, not the name. The receiver is called `defPackage`, which reads like the third `getIdentifier` argument, yet the package actually comes from `act.packageName`, `act.activity!!.packageName` or `act.applicationContext.packageName`. In `getStringByName` it is worse: `packageName` is a Context, `defPackage` is the name, `str` is the type, and `editable` is the Resources the string is read from. Anyone reading a call site or a named argument would be misled.

The cause is only naming. The logic in each body is correct and stays as it is. That is why I rename and do not restructure. Folding these near-duplicate lookups into one generic helper is tempting, but they differ in how they get the package name (activity, fragment's activity, application context) and in the receiver type. Merging them would change behaviour subtly. I keep each function and its body and change only identifiers and the comments that mention them.

I mirror Android's own vocabulary: `name` and `defType` for the two `getIdentifier` arguments, because they match the platform method. For the receiver I use what it is: `dialog` for a Dialog, `parent` for a View that findViewById runs on, `imageView` for the ImageView. In `getStringByName` I use `context` and `stringRes`, and keep the comment that the id is resolved through `res` but read through the other Resources, so both must resolve ids for the same package. `concatFive` gets `capacity`, since the Int goes to the `StringBuilder` constructor as initial capacity, and the existing comment already says so. `scaleOffset`'s first argument becomes `value`. In `setInputFilters`, `value` becomes `resourceSource` and `formatDigits` becomes `target`, which matches the comment that the limit is read from one edit text's resources and applied to the other.

The edge cases stay as they are, and I do not touch them. `getIdentifier` returns 0 when nothing matches, and the comments still say so. The `!!` on `act.activity` still throws when the fragment is detached. I keep the parameter order exactly, so positional callers line up.

The types do not change and positional calls still compile. Still, I need to search the project for Kotlin callers that use named arguments such as `editable =` or `defPackage =`, because those would break. These are `@JvmStatic` and probably called from Java too, which does not use names. The exported signature is unchanged, so Java callers are fine. Any KDoc or comments elsewhere that mention the old names may need updating as well.

There is no behaviour to test beyond what exists. If I add tests, they should pin what the names now promise. `concatFive(16, "a", 1, "b", 2)` returns "a1b2", so the capacity is not part of the text. `scaleOffset(10f, 4f, 0.5f, 2f)` returns 5. The lookup helpers pass `name` and `defType` to `getIdentifier` in that order and call the lookup on the given receiver. `setInputFilters` applies the limit to `target` and leaves `resourceSource` unchanged.